Preference reads across the fragments call PrefsHelper.getString2. That name is unclear and does not say how it differs from a plain string getter. The codebase should read stored strings such as userID, token, city and first_use_chartered through a single, plainly named getString accessor. Callers behave the same as before: same keys, same defaults. Having one obviously named way to read preferences matters so new code does not keep copying the opaque variant.

The chartered order fragment reads four preferences today, all through PrefsHelper.getString2 with an activity, a key and a default. In onCreateView it reads userID, and it reads token while setting up the adapter. The purchase click reads first_use_chartered with default "1" and passes it to the web view as the firstuse extra. openOnlineService reads userID again before the login check. MainFragment, TicketCardCheckFragment and WorkHomeFragment make the same kind of calls for city, locatedCity, token, lineId plus userId, isShowTips, latitude and defaultAddr.

The need is naming. I want every caller on getString with the same arguments. I am not adding a wrapper or keeping two names side by side, because two accessors with different names invite confusion about which one to use. So I change each call site in place and leave the keys and defaults exactly as they are. Defaults like "深圳" and "深圳市" for city differ between call sites, and they must stay as written.

The risk is in PrefsHelper itself, which I still need to look at. If getString is new, or already exists with different behaviour from getString2, these renames could change what callers read. Examples would be values stored under a different file or mode, or a different default handling. I have to confirm that getString returns exactly what getString2 returned for the same key. Then I need to find every remaining getString2 caller across the project, since other files change too. A test should pin down that a value written under "userID" or "token" reads back identically through getString, and that a missing key yields the caller's default.